The activities tint the status bar #00a2e9 through the `com.statusbar.tint.StatusBarTint` helper. The project wants every one of them on the standard `SystemBarTintManager` from `com.readystatesoftware.systembartint` instead. The status bar should look the same as it does today, on KitKat and newer.

In AnnouncementActivity, as in the other activities, code guarded by SDK_INT >= KITKAT adds FLAG_TRANSLUCENT_STATUS. It then builds a `StatusBarTint` on the activity, sets the colour #00a2e9 and calls `setTintEnabled(true)`, all before `setContentView`. I'm switching to `SystemBarTintManager` because that's the library the project is standardising on. The calls map directly: same constructor argument, same `setTintColor`. The only rename is `setTintEnabled(true)` to `setStatusBarTintEnabled(true)`, which tints only the status bar and leaves the navigation bar alone, as before. I'll keep the version guard and the call order as they are.

This same block appears in many activities, so every import and call site has to move together. The build dependency probably needs changing too, and that still needs checking. A manual check on a KitKat-or-newer device should show the blue status bar under each screen's title bar, with the layout not pushed down or overlapping.